The response observer that handles the more-details screen does not build. When the member-details step finishes, it reads the chosen lookup code and the selected travel purposes from the more-details activity to set analytics properties, log the purposes and open the home screen. It reaches them through accessor calls the activity does not provide, while the hobby ids in the same block are already read without trouble. The observer should compile again and keep behaving exactly as intended: the same seat, travel-destiny and user-id values for each lookup code, and the same home navigation.

In the more-details branch of `ResponseObserver`, the code sets `fav_hobby` from `moreDetailsActivity.selectedHobbyIds`, which is a plain field read. It then calls `moreDetailsActivity.getLookUp()` and, in every seat branch, `moreDetailsActivity.getSelectedPurposeIds()`. The lookup code is switched on: "MED" gives seat "middle", "PAS" gives "hall", "VEN" gives "window", and the fallback path gives "NA". Each path sets `fav_seat`, sets `fav_travel_destiny` from the purpose ids, sets the user id from preference slot 10 through `getPreferences()`, logs under "travel-hobbies-event" and starts `HomeActivity` with flags 268468224.

The build fails on those two accessor calls. The activity probably holds `lookUp` and `selectedPurposeIds` as directly reachable members, as it does `selectedHobbyIds`, with no matching getter methods. That is why one line in the block already compiles and the others do not. Only some of the other compile fixes being made alongside this one follow the same pattern, such as `ViewUtils.INSTANCE.getTimer()` becoming `ViewUtils.timer`; others swap in different public methods, setters or rewritten logic.

I could add `getLookUp()` and `getSelectedPurposeIds()` to the activity. But the observer already treats `selectedHobbyIds` as a field, and reading the other two the same way makes the block consistent. It also keeps the fix inside this file instead of widening the activity's surface. So I read `moreDetailsActivity.lookUp` and `moreDetailsActivity.selectedPurposeIds` directly. I leave `getPreferences()` alone: it is not part of the failure, and I don't want to change more than the build needs. I should still confirm the field names and their visibility from the observer's package before relying on them.

Behaviour should not move. The null guard stays as it is, `lookUp != null && (country = lookUp.getCode()) != null`, so a missing lookup or missing code still skips the switch. From the structure, that probably ends on the "NA" path. `String.valueOf` on the purpose ids still produces the collection's toString form. If the field is null it produces the text "null", which is what a plain getter returning the field would also have given. The hashCode-based case matching with its follow-up `equals` checks is untouched.

The existing comment warns that the four copies of the send-and-navigate sequence have to be kept in step. So I have to replace the purpose-id read in the `setUserProperty` call and in the `Log.d` call in all four paths: MED, PAS, VEN and the fallback. That makes eight replacements plus the one lookup read. Missing any of them leaves the file still failing to compile, so a full build is the first check. I'm not folding the four copies into one helper here, because that is a larger refactor than a compile fix calls for.

A test should cover each code: "MED", "PAS" and "VEN" each set the expected `fav_seat` value, and an unknown or null code sets "NA". In every case `fav_travel_destiny` should equal `String.valueOf` of the activity's purpose collection, the user id should come from preference slot 10, and `HomeActivity` should be started with flags 268468224. A case with a null purpose collection should pin down that the property becomes "null" and that nothing throws.